The V8 share screen cannot be inflated through data binding. Its main layout, the connected-channel row, the channels fragment and the bottom text-suggestions sheet have no entries in the layout-to-binding map, so binding lookups fail. All four should resolve to their generated binding classes.

DataBinderMapperImpl keeps a static LAYOUTS map from layout resource IDs to binding constructors. It already covers share_v8_selected_channel through ShareSelectedBinding. It has nothing for share_v8_connected_channel, fragment_share_post_v8, fragment_channels or fragment_bottom_text_suggestions. The mapper only knows the layouts it lists, so a lookup for any of these four probably returns no binding, and the new screen cannot get its views. The fix is to register them in the same static block, pairing each layout with a constructor reference, as the existing entries do. Those bindings are ShareOptionItemBindingImpl, SharePostV8Binding, ChannelsFragmentBinding and BottomTextSuggestionsBindingImpl.

The Impl classes bind no variables. ChannelsFragmentBinding is used by name here, and it still needs a look to confirm it exists with a (component, root) constructor. Each binding's VIEW_IDS has to match the ids in its layout XML, or the view fields set in the constructors are left null. A test should inflate each of the four layouts through DataBindingUtil and check that it returns the expected binding type with its view fields filled in.